The special-processing work-order detail screen no longer fits the project's shared code. The rest of the work-order module has settled on one home for the API URL constants, Gson's `TypeToken` for generic JSON types, and the activity's own user info for the current user id. This screen still reaches for the older URL holder, a separate type-reference helper and a static user session. It should build against the same shared pieces as its sibling detail screens. The behaviour must stay the same: attachment and video links, detail parsing, and the user id sent with the detail request.

Today this activity gets three things from places the sibling detail screens are moving away from. URLs come from `config.ApiUrls`: tapped videos and photos get `BASE_URL` prefixed to their thumb and src paths, and the detail request goes to `TASK_DETAIL_URL`. `handleDetailResponse` builds its generic type for `InfoResponseEntityBase<WorkOrderDetailEntity>` with `json.TypeReference`. The user id is read from `UserSession.getUserId()` while the intent extras are handled. The push and complete detail activities are moving to import `api.ApiUrls`, prefix with `baseUrl`, and parse with Gson's `TypeToken`, so this screen has to move with them.

I'll switch the import to `api.ApiUrls` and prefix with `baseUrl` in both branches of the attachment click. The video branch covers `cut_video_path` and `video`, and the photo branch builds the list for `PhotoViewActivity`. I'll also use `TypeToken` in the same anonymous-subclass form, so `getType()` keeps the full generic type. I could keep a thin local wrapper around the old helper, but that would keep two ways of doing the same thing alive. Using Gson's class directly matches the siblings.

For the user id I'll read `userInfo.getUserId()` and drop the `UserSession` import. `userInfo` is probably provided by `BaseActivity`. I still need to check that it is filled in before this intent-handling code runs, because a null there would fail before the request is sent. I also need to check that `String.valueOf` gives the same text as before: a boxed null would become the string "null" rather than an exception. Other behaviour I'm leaving alone. A missing "taskid" extra still sends null, and a null parse result still makes `base.getStatus()` throw, which `onFailure` catches and logs.

Other things still need a look. I need to confirm that `api.ApiUrls` exposes `TASK_DETAIL_URL` under that name. I also need to confirm that `baseUrl` is the same host that `BASE_URL` was here, because the complete screen moves to `baseUrl` from a constant named `FILE_HOST`. A test should pin down three things. The video and photo URLs are `baseUrl` plus the relative path. A sample detail response still parses into `WorkOrderDetailEntity`. The request carries the logged-in user's id.